The flow builder class that runs an upstream block against a wrapped collector does not build. It should become a real kotlinx Flow that keeps the usual emission checks (same context, no concurrent emits), so flows built from a block behave like standard flows.

Right now SafeCollector implements a Collector<T> interface and, in collect, builds app.flow.SafeCollector(collector, coroutineContext). That is this same class, whose only constructor takes the upstream lambda, so the call cannot resolve. It then calls releaseIntercepted on the result, which this class does not provide. The intent was to wrap the downstream collector with the caller's context and release it on both normal and failing exits, which is what kotlinx's own SafeCollector does internally.

Rather than rebuild that wrapper, I will extend kotlinx's AbstractFlow (opting into ExperimentalCoroutinesApi) and override collectSafely. AbstractFlow already wraps the collector in its internal SafeCollector, checks the context and releases the wrapper, so the block just runs against the given collector. No manual release is needed, and the catch only rethrows the original exception unchanged. A test should check that emissions arrive in order, that an upstream exception reaches the collector as the same instance, and that emitting from another context fails. Call sites that used the old collect override probably need a look.